The online users label loses the styling on the user count. The count is built as a styled span, but the text the label finally shows is plain, so the count looks like the rest of the text. The count's styling should stay visible next to the lowercased postfix.

At the moment the view builds countSpan with StringUtils.makeSpannableWithForOnlineTextWithCount. It then joins it with lowerPostfix through String.format using "%s %s". String.format turns the SpannableString into a plain String, so every span is dropped before setText gets the result. That is why the styling never shows on screen. The fix is to join the parts in a way that keeps spans. TextUtils.expandTemplate does this: it takes CharSequence arguments and keeps their spans when it fills ^1 and ^2. Using it means changing the template syntax and the types of args and text, and importing TextUtils.

The d_2.j call now receives a CharSequence. I probably need to check that it accepts any object, as a null check would. A test should confirm that the text set on onlineText is a Spanned carrying the count's spans over the count's range. It should also confirm the visible text is still the count, one space, then the postfix.